In the transfer record list adapter, two local names mislead the reader. The flag on `setData` is called `ifadd`, but when it is true the list is cleared and replaced, not appended to. In the bind code, the variable that holds the serial number's length is called `findNum`. Please rename both so they say what they mean, matching the `isClear` convention the other list adapters use. Keep the behaviour exactly the same, because callers depend on the current replace-or-append semantics.

Today `setData(list, ifadd)` clears `mDatas` when `ifadd` is true, then calls `addAll` and `notifyDataSetChanged`. The name reads the opposite way. Someone passing `true` to "add" would wipe the rows instead. The doc comment already explains this inversion, which is a workaround for a bad name. In `onBindViewHolder`, `findNum` holds `getPosSn().length()` and is used to span the last six characters, from `findNum-6` to `findNum`. Nothing is being "found", so the name hides what the arithmetic means.

I'm renaming the parameter to `isClear`. The confirm-order adapter's `setDatas` already uses that name for the same clear-then-append pattern, so the whole project reads the same way. The local becomes `snLength`. I'm not flipping the boolean's meaning or splitting the method into replace and append variants. That would force every caller to change and put behaviour at risk in what should be a pure rename. Because Java parameter names are not part of the call signature, callers need no edits. The doc comment just has to mention the new name.

The existing edge cases stay as they are. A `posSn` shorter than six characters still gives a negative span start and `setSpan` throws. A null list still fails in `addAll`. The 35-pixel size span is also untouched. Any test should pin down that `setData(list, true)` replaces the rows and `setData(list, false)` appends them. It should also check that a 15-character serial styles only its final six characters, so the rename provably changes nothing.